The Robolectric test classes have grown a lot of copy-and-paste. Reading a file's text as UTF-8 is a helper that lives in PlayListTest, so ImportTest and SlidesTest reach into an unrelated test class to use it. The assertion that a given activity was the next one started is spelled out by hand in many places. Each class also lists static JUnit assertion imports one by one. The wanted outcome is test code that is shorter and easier to follow, with behaviour and coverage unchanged.

Right now ImportTest calls PlayListTest.read three times: once on the import index and twice on edusys_path's index.xml. It does this only because that static helper happens to sit in PlayListTest. PlayListTest.read reads all bytes of a file and decodes them as UTF-8. SlidesTest borrows it the same way. This creates a dependency between test classes that has nothing to do with what they test.

Lectures is already the shared fixture class. It has clean, write, idle and next. So I'm moving read there and removing it from PlayListTest. Keeping it in PlayListTest and just making it more visible would leave the odd coupling in place. The body stays the same: readAllBytes decoded as UTF-8.

Alongside that, I'm adding a helper to Lectures that takes an activity and an expected class. It asserts the class name of the component in the shadow's next started intent and returns that intent. LaunchTest still reads extras like "TAG" from the intent, so returning it matters. That helper replaces the long getNextStartedActivity/getComponent chains in PlayListTest, RecordTest and LaunchTest. ImportTest still calls shadowOf(browse).getNextStartedActivity() once without checking the class, so that call stays as it is and the shadowOf import stays too.

The explicit assertion imports collapse to org.junit.Assert.*. In ImportTest that covers assertEquals, assertFalse, assertNull and assertTrue.

PlayListTest may no longer need its Files import once read moves out, which is worth checking. The tests must assert exactly what they did before: the same files read, the same contains checks, and the same index.xml equality before and after tapping a non-lecture file. Running the affected test classes and seeing them pass unchanged is the proof.